Deleting a stuff member or a contractor does not clean up role permissions correctly. The id gets stripped from the wrong scope, so stale ids stay in the scope they belong to. Newly created role auth records also carry no org or tenant, so the per-org lookups used during cleanup may never find them. Deletions should leave each role's stuff and contractor scopes accurate.

Right now `deleteStuff` loads the auth records by stuff id and then removes the id from `getContractorScope().getIds()`. `deleteContractor` does the opposite and removes it from the stuff scope. So the deleted id stays in the scope it actually belongs to, and an unrelated id with the same numeric value could be removed from the other scope. The fix is to swap the two so each method edits the scope it searched by. I keep the existing null guard on the id list, which skips the removal but still calls `update`.

The second problem sits upstream. The dao lookups such as `findByStuffId` and `findByContractorId` take `orgCode` and `tenentId`, and the compound index names those fields. But the entity has no such fields, so saved documents probably never carry them and those queries match nothing. I'm adding the fields to the entity. In the save path I stamp them from `Context` only when creating a new record. Existing records updated in place keep whatever they already hold, and older documents without the fields will probably need a backfill.

A test should save a role auth, delete a stuff id and a contractor id, and check that only the matching scope changes and that `orgCode` and `tenentId` are set on creation.